Every Robolectric test class that talks to the stub AveServer repeats the same setup: the runner annotation, a server field, starting the server before each test and stopping it afterwards. I want that shared lifecycle written once, so new server-backed tests don't copy it and can't forget to stop the server.

Right now WatchDogServiceTest, like ConnectedUsersActivityTest, AlarmsActivityTest, DashboardActivityTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each holds a private AveServer, assigns it from TestSupport.startServer() in @Before, and calls server.stop() in @After. The only per-class setup differs slightly: most call TestSupport.signIn, and WatchDogServiceTest enables the "watchDogEnabled" preference. I'll add a nested base class, TestSupport.WithServer, that carries the runner annotation and owns the start/stop lifecycle. JUnit runs a superclass @Before ahead of a subclass @Before, so the server should already be up when subclasses sign in or set preferences. This needs a check, because a subclass method that overrides a same-named base method suppresses it. A base class fits better than a JUnit rule because it also removes the repeated runner annotation.

For WatchDogServiceTest, setUp keeps only the preference write. The tearDown method and the After, RunWith, RobolectricTestRunner and AveServer imports go away. Robolectric and ShadowNotificationManager are still used, so those imports stay. Some tests probably still refer to the server directly (several keep the AveServer import), so WithServer likely needs to expose it through a protected field or an accessor. I need to look at how those tests use it. DiagnosticsActivityTest loses its setUp entirely. The existing tests passing unchanged is the check: each one gets a running server and the server is stopped between tests.